Pressing the record shutter before the camera preview size is known should do nothing at all. Today a press in that state still leaves the screen half-armed, so a second press can act as a stop, which can bring a stray toast or an empty video entry.

In CameraFragment, the start path creates the VideoRecorder before it checks cameraView.getVideoWidth() and getVideoHeight() for zero. When either is zero it returns early, but the recorder field stays set. The shutter handler probably decides between start and stop by whether the recorder exists. If so, the next press takes the stop path on a recorder that never started. That can show a stop toast or leave an empty row in the videos store. The fix is to build the recorder only after the zero-size check. I could null the field before the early return instead, but moving the construction is simpler and keeps the early return free of side effects. While I am here, the IOException handler should stop any recorder that was already made, clear the field so the next press starts afresh, and tell the user that recording failed.

The test builds a fresh CameraActivity with only setup(), so no preview size has been reported yet, and clicks imageButtonRecord twice. Two clicks matter, because one click alone probably already passes today. After the clicks it checks that the latest toast is null and that the videos cursor count is 0.